This playlist manager has fallen out of step with the shared playlist and broadcast APIs and with its sibling managers. It reads status through `readStatus`, exposes the loaded playlist through other accessor names, and calls loader, expander and broadcast-manager methods under names the rest of the code no longer uses. The broadcast call goes through an unclear method named `a`. Other components should be able to call `getStatus` and the same playlist accessors on every manager. The class should then build against the common API without any change to its loading, expanding, saving or broadcasting behaviour.

Right now the class keeps its status in a field and in shared preferences. It exposes that status through a static `readStatus(ContextWrapper)`, which returns UNKNOWN when nothing has been stored. The helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` are built on top of it. The last loaded playlist sits in a static field behind `getLoadedPlaylist`/`setLoadedPlaylist`. For its work the class calls `loader.isStarted()`, `isRunning()`, `isFailed()` and `getPlaylist(this)`, and `expander.isStarted()` and `expand(...).getPlaylist()`. Every broadcast, whether loaded, load error, expanded, saved or the generic status one at the end, goes out through `broadcastManager.a(broadcast)`.

The problem is naming, not logic. The sibling managers are moving to one vocabulary. Status is read with `getStatus`. The playlist accessors are `getCurrentPlaylist`/`setCurrentPlaylist`. The loader offers `isPending`, `isRunning`, `hasFailed`, `load` and `createPlaylist`, and broadcasts go through `sendBroadcast`. This class still uses the old names, so it diverges from the shared types and from callers that expect the common static API. The `a` call is the worst case: I can't tell from the name what it does. It should be `sendBroadcast`, the method the other managers already call on their broadcast manager.

I could add forwarding aliases so both old and new names keep working. That would leave two spellings for every operation, which is exactly the inconsistency I want gone. Renaming in place is simpler, and callers of this class's statics can be updated alongside. On the expander side, `expand(...)` returns something I currently finish with `getPlaylist()`. I'll end the chain with `build()` instead, since that reads as what the returned object does. Whether the expander's return type exposes `build()` still needs a look before I rely on it.

The semantics have to stay the same. In `onDestroy`, a loader is still marked `LoadState.CANCELLED` only when status isn't SAVING and it is pending or running. The expander is still cancelled when pending or running. I'm assuming `isPending` covers the state `isStarted` did, and I'll check that in the loader and expander before trusting the swap. The load path keeps taking `now` before `load()`. It still treats cancelled-or-failed as nothing loaded, and it keeps the age check `maxAge <= 0 || (lastModified >= 0 && lastModified <= maxAge)` before creating the playlist. The static playlist field is still assigned before the loaded and expanded broadcasts, so receivers that call the accessor see the new playlist.

The Javadoc and inline comments that name `readStatus` or `getLoadedPlaylist` must be updated too, or they'll point at methods that no longer exist. The comment about `valueOf` throwing `IllegalArgumentException` on a renamed constant stays true. I'm renaming methods, not `PlaylistStatus` constants, so stored preference values keep parsing. Callers elsewhere in the project that use `readStatus`, `getLoadedPlaylist` or `setLoadedPlaylist` on this class will need updating, and I should search for them.

A test should pin down what callers can observe. `getStatus` should return UNKNOWN on empty preferences and the last stored value after `setStatus`. The three `is...` helpers should answer correctly for each status. `setCurrentPlaylist` followed by `getCurrentPlaylist` should round-trip. The loaded, expanded, saved and error broadcasts should each be delivered with their existing action, category and extras, and the playlist should be readable through `getCurrentPlaylist` inside the loaded receiver. `onDestroy` should cancel a pending loader unless the status is SAVING.